When the violation query screen opens, its default start and end dates should cover the last year up to today. Today the dates it fills in appear to be off by one month. Users see a wrong default search range and may miss violations.

In PeccQuery.show() I take today from Calendar, write it into endDate, step the calendar back one year and write that into startDate. Both go through Utils.formatDate with c.get(Calendar.MONTH) + 1. The month comes out one too high, so formatDate probably adds one itself, as it would for date picker callbacks that hand it a zero-based month. I still need to check that against its other callers. I'll pass the raw Calendar.MONTH value instead of changing formatDate, since changing the helper would probably shift every picker-driven date. Passing the raw value also avoids a December month turning into 13.

The fix only holds if a test pins the exact text. In PopScreensTest's peccQueryListsTheViolationsOfTheTypedPlate, I'll compare both fields with a SimpleDateFormat("yyyy-MM-dd") rendering of today and of today minus one year from Calendar.add. The two sides then agree even for a leap day. Java's formatter pads month and day to two digits, so this assumes formatDate pads too. The test can still flake if it runs across midnight.